The load-event branch of ArgsRunnable still casts its Pair argument, and the period id inside it, to PlaybackSource.PeriodId. The dispatcher and the code that posts these events work with the exoplayer t0 period id type. The branch should use that same type, so that load events with the new period ids arrive unchanged and not as a failed cast.

Today the branch takes arg1, casts it unchecked to a Pair of Integer and PlaybackSource.PeriodId, reads the window index from first, and casts second to PlaybackSource.PeriodId. It then calls dispatchLoadEvent on the dispatcher with the LoadInfo and LoadData from arg2 and arg3. Because of erasure, the Pair cast itself never fails on wrong element types. If the poster now puts a t0.PeriodId into the Pair, the explicit cast on second is where it breaks, just as the comment says. The period id type here must match whatever dispatchLoadEvent takes and whatever the poster puts in the Pair. Both of those are probably already on t0.PeriodId, but I still need to check them.

I'll switch both the Pair's type parameter and the explicit cast to t0.PeriodId. I'll add the exoplayer t0 import and drop the media.PlaybackSource import if nothing else in this file uses it. The window index and the argument order stay as they are. A test should post a load event with an Integer window and a t0.PeriodId, then check that the dispatcher receives the same window, period id, LoadInfo and LoadData.